Several spots in the app's activities still use bare magic numbers where named platform constants exist. Examples are the mode 0 passed when opening the "ppt" preferences, raw SDK levels like 21 and 30 in version checks, 0xffffffff as the colour compared in the status-bar helper, and -2 as a Snackbar duration. Readers have to decode these by hand. The code should say what it means, and behaviour must not change.

This activity opens the "ppt" SharedPreferences with mode 0 in both onCreate and onResume. The 0 is just the value of MODE_PRIVATE. setStatusBar gates its Lollipop-and-up branch on SDK_INT >= 21 and treats colour == 0xffffffff as the white case that turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every one of these numbers already has a named constant. I'll use MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Color.WHITE, whose value is 0xFFFFFFFF. That keeps each comparison identical. I won't wrap them in helper methods or new constants of my own, because the platform names already say everything. I need to check that android.graphics.Color is imported in this file. The @SuppressLint("NewApi") on setStatusBar stays as it is.

The same cleanup belongs in the other places that do this. In DetailActivity, the SDK checks against 30 become VERSION_CODES.R, and the Snackbar duration -2 becomes LENGTH_INDEFINITE. SettingsActivity opens the "ppt" preferences with mode 0 and should use MODE_PRIVATE too. In HomeFragment, the "查看全部" item sets img to a hardcoded resource id string. It should be derived from R.mipmap.ic_all, because literal ids can shift between builds. That one may actually fix a wrong image rather than only tidy code. Nothing else is meant to change. A quick check should confirm that the status bar still goes light-icon for white, and that the token is still read on resume.